The presenters (customer, user info, login, register, QR code list, feedback) thread their network calls through project-local scheduler wrappers, IoSchedulers and MainScheduler, rather than through RxJava's own schedulers. They should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. That removes a layer of indirection and makes every presenter's threading read the same, familiar way.

Today CustomerPresenter builds its request chain as getCustomerService, then throttleFirst over 2 seconds, then subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()), then compose(model.bindLifecycle()). The io and main-thread helpers come from the project's own scheduler and mainthread packages. The same pattern appears in UserInfoPresenter, LoginPresenter, RegisterPresenter, QrCodePresenter and FeedbackPresenter. The intent is plainly "background I/O, deliver on the UI thread", which is exactly what Schedulers.io() and AndroidSchedulers.mainThread() give. So I am replacing the wrappers with those calls instead of keeping or extending the local helpers.

This is an import swap plus the two call sites in each chain. The operator order stays the same, and so do the throttle, the lifecycle binding and the observers. I still need to check that the wrappers don't add anything I'd lose, such as a custom thread pool, a test override hook or error handling. I also need to confirm that RxAndroid is a declared dependency, and that nothing else still imports the old classes before I delete them. A test should confirm that each presenter still calls its view callbacks on the main thread after an io subscription. Using the RxAndroidPlugins and RxJavaPlugins scheduler hooks would let that test run synchronously.